The list screens that page through server results track their state with a bare integer named listStatus: 1 for pull-to-refresh, 2 for load-more, 3 for the first load. These numbers are repeated in field initialisers, switch cases, equality checks and the onRefresh/onLoadMore handlers, with only comments to say what they mean. That makes the code hard to read, and a mistyped number would go unnoticed. The tennis detail screen and the other list screens should refer to these states by shared, meaningful names. The behaviour of each screen should stay exactly as it is.

In this activity, listStatus starts at 3. onRefresh sets it to 1 and resets page to 1. onLoadMore sets it to 2 and then increments page. dealResult switches on the value. Case 1 clears the data, adds the new rows and closes the header after a delay. Case 2 appends the rows. Case 3 clears and fills the list. The response callback also checks listStatus == 1 when a refresh returns no data, so it can clear the rows and stop the refresh. The only guide to these numbers is a Chinese comment on the field. The golf search and event search screens repeat the same pattern with the same literals, and the amateur project detail screen initialises listStatus to 3.

I'll use the project's Contants class and refer to the states as Contants.ListStatus.REFRESH, LOAD and INIT, replacing every literal. An enum would give stronger typing, but then the int field, the switch cases and any subclasses that read the protected listStatus would all need reworking. Named int constants keep the change purely textual. They must be compile-time constants so they can still be used as switch case labels, and they must keep the values 1, 2 and 3 so that nothing changes at runtime. Files that don't import Contants yet, such as AmateurProjectDetailsActivity, need that import added. I still need to check whether this activity already imports it.

Every comparison, case label and assignment in the affected screens has to move together. If I miss one, the code still compiles but becomes inconsistent to read. No test should see any difference. Any check should confirm that initial load, refresh and load-more still populate the list as they did before, and that a refresh with empty data still clears the list.